The Robolectric test suite has grown copies of the same helpers. Several test classes each carry their own recursive "first EditText in a view" search, and most repeat the same password-login sequence. One test in the account security class also advances the main looper by a second before a liveness callback, purely so the tap is not taken as a double tap. I want the shared helpers in one place and tests that stay independent of each other's timing.

Right now AccountSecurityTest has a private firstEditText. MainScreenTest and BabyManageTest each have a package-level one, HealthPasswordPopupTest has another private copy, and HealthRecordsTest borrows BabyManageTest's. The login steps are repeated in MainScreenTest, BabyManageTest and HealthPasswordPopupTest: launch, switch to password mode, fill in phone and password, click, follow, and assert MainActivity. In the face-collection test, the main looper is idled for one second just before onLivenessCompletion. That sleep is there because ClickUtils probably keeps a static sLastClickTime, and that static outlives a single test's application. A tap that falls within the window of an earlier tap, possibly one from a previous test, gets dropped.

Idling the clock in each test that happens to click soon after another click treats the symptom in one place only. I'll reset sLastClickTime to 0 in AppTestBase's @After, next to the exitLogin call, through ReflectionHelpers. Every test then starts with no earlier tap on record, and the idleFor call can go, along with the Looper and Duration imports. I'll also move firstEditText and a logIn(runner, phone, password) helper into AppTestBase as protected statics, and delete the local copies. The login helper follows for 2500; BabyManageTest and HealthPasswordPopupTest used 2000, so that should be fine. The face test should still reach CollectionSuccessExpActivity without the idle. The rest of the suite should pass when run in any order.